The parameters for launching a game use vague field names, `id` and `analyticParams`, that read inconsistently with the rest of the analytics naming. Rename them to `gameId` and `analyticsParams` so every caller building `LaunchGameParams` uses the clearer names and launches behave the same.

The biometrics login presenter builds `LaunchGameParams` in two places. The first handles the `LaunchGame` after-login action, passing the game id, keepVisible, skipAnimation and the action's analytic params, or an empty map. The second handles the popup path, copying the pending `LaunchGame`'s params and tagging them with "{game_source}". Both use named arguments `id` and `analyticParams`. Once the data class fields are renamed to `gameId` and `analyticsParams`, these calls no longer compile, so I only swap the argument names here and keep the values and map logic exactly as they are.

The `LaunchGame` action still exposes `analyticParams` with the old spelling. I leave it alone because renaming it is a separate, wider change. Other callers of `LaunchGameParams`, and whatever reads its fields in the navigator's `runGame`, probably need the same rename, and I still need to check those. A test should confirm that the popup path still carries the copied params plus the "{game_source}" entry, and that a null `analyticParams` still becomes an empty map.